Several Robolectric test classes each carry their own copy of the login helper and of the setup that picks the 东城区 county of 示例市. The copies have drifted apart. Only one of them logs the user out first, even though the login screen closes at once for a logged-in user. One skips the login screen and calls the API directly. One leaves out the city name. The tests should share a single correct way to log in and choose the county, so that they behave the same and do not break one by one.

In PointsJobsTest, setUp builds an AreaSpecialEntity by hand with city 1000/示例市, county 1100/东城区 and department 150401, then passes it to changeDepartment. The class also has a package-private static login that drives LoginActivity. It types the mobile number and the password 123456, clicks login_btn and waits for isFinishing. It never logs out first. The helper in Sr does log out first, and its comment says why: the login screen finishes immediately when someone is already logged in. So in this class's copy, a second login in the same process can probably end at once without switching user. AddClueActivityTest and AppealJobsTest have the same gap. TopicJobsTest logs in through API.login directly. AddClueActivityTest's county has no cityOrgName. The copies have diverged, and I think that drift is the real defect.

I will put both helpers in StandIn, next to await, texts and type, because every test already imports from there. Login becomes the Sr version, with the logout first. The county setup becomes the full entity with cityOrgName. In PointsJobsTest, setUp then only calls server() and chooseCounty, and the test statically imports login. The imports for App, AreaSpecialEntity, lastToast and type go away, and I still need to check that no other code in the class uses them. Sr's callers need a look so they resolve the shared login. The existing tests should still pass with the stricter login. If a test logs in twice, the second call should really switch the user.